The consult detail screen listens for the consult message broadcast, but any installed app can currently send that action to it and have its messages handled. Only broadcasts from this app itself should reach the screen, on old and new Android versions alike.

Right now ConsultDetailFrameActivity registers its ConsultMessageReceiver with a plain registerReceiver call on an IntentFilter for "com.galravia.houseproperty.potato.consult.message". There is no sender permission and no export flag, so any app broadcasting that action reaches the receiver. I want two limits. First, the registration requires a broadcaster permission, "com.galravia.houseproperty.potato.permission.CONSULT_MESSAGE". Second, from TIRAMISU onward the receiver is registered with RECEIVER_NOT_EXPORTED. Only the second needs a Build.VERSION check, because that flag only exists on API 33 and up. Below 33 the permission alone has to do the work, so it must be signature-level.

The permission has to be declared in the manifest with protectionLevel signature, and the app needs a uses-permission entry for it, or its own broadcasts will stop arriving. That still needs a look, as do the places that send this action. The compile SDK must also be at least 33. A test should confirm that a broadcast sent from inside the app is still received, and that one sent from a different app is not delivered.